The top-up screen and many other member screens call the backend over plain http. All of these endpoints should be reached over HTTPS instead. Paths, parameters, request ids and response handling should stay exactly as they are, so users see no change.

In TopUpActivity, userInfoPost (id 6), getRechargeViewPost (id 43) and the recharge request with the money field (id 44) each pass a hardcoded "http://" URL to post. Every other activity that calls the backend follows the same pattern: MyActivity, OnLinePayActivity, ExceptionalActivity, the feedback, comment, password, phone and avatar screens. So the scheme has to change at each call site. Pulling a shared base URL into a constant is tempting, but the hosts differ between files. The smallest faithful edit is to swap the scheme inline and leave each host and path untouched, including the double slash in the feedback URLs.

I still need to check that every host serves HTTPS with a certificate the app accepts. I also need to check whether any network security config or HTTP client setting assumes cleartext. A test should confirm that requests 6, 43 and 44 go to https URLs with the same parameters, and that httpCallBack still matches them by id.